The Unity bridge code is hard to read and maintain because many types, fields and methods have names that say nothing about their role. The display-change callback, the shared display monitor and its state and listener list, the ctx id counter, the error reporter, the failure-message factory, the Unity surface view and its listener, and the screen-width helper all carry opaque names, and even the class comment has to point at a method called "Suddo(int)". I want descriptive names throughout UnityBridgeMgr and the code it uses, with runtime behaviour exactly as it is now.

UnityBridgeMgr already behaves as intended. It registers itself with a shared display monitor (removing first so it is not registered twice), creates the Unity surface view, binds the service, and reruns binding and player creation when a display change leaves the app in the foreground. The trouble is that almost every collaborator has an opaque name. The class implements Sudelse_2, takes the monitor from Sudlong_2.Suddo, reads its state from a field also called Suddo, edits its listener list through Sudif, and overrides a callback named Suddo(int). The log lines in that callback already say "onAppDisplayChanged", so the intent is known but the code does not express it.

The need is readability, not a fix. Other readers have no way to tell that Sudnew_2 is a counter, that Sudbreak_2.Suddo wraps a string for onFailure, or that Suddouble.Sudif_2.Suddo() returns a screen width used as the starting X shift. I plan to give each one the name its use already implies: AppDisplayListener with onAppDisplayChanged, AppDisplayMonitor and AppDisplayMonitorHolder.INSTANCE with listeners and state, AppDisplayState.name, CtxIdCounter.value, ErrorReporter.report, PlainText.of, FileLogHelper.log, SudUnitySurfaceView with SudUnitySurfaceListener, ScreenUtils.getScreenWidth and GameViewListener. I could have added comments next to the old names instead, but the comment describing the display callback shows why that fails: a comment that has to mention Suddo(int) is still unclear. Renaming the symbols themselves is the lasting fix.

Since this is a pure rename, every call site has to move in step, and that is the real risk. The bridge's onAppDisplayChanged must match the renamed interface method exactly, or its @Override annotation, and the interface method it leaves unimplemented, make the build fail. CtxIdCounter is shared with SudUnityBridgeMgr, whose own fields become changeListeners, callbackFlags, ctxIds, gameObjectReady and pendingTask. UnityRealSudFSTAPPImpl and SudGameWrapper switch to UnityEngineBase, GameViewListener and GameHost, and the host field previously named stateHolder becomes host. The files that declare the renamed types change as well, and I still need to look through the rest of the project for any reference that a name-based search could miss.

Nothing about the logic should change. isForeground still counts only states 3 and 1 as foreground. sendAppCustomCommandEvent still takes an id only after both checks pass, by pre-incrementing the counter. When the binder is null it still removes the stored callback and reports code -1 with "unity service not bound". Log and error text such as "callCreateUnityPlayer error:", the "SudMGSDK" object name and the TAG strings stay the same, which matters because the game side may depend on some of those strings. If any class were looked up by its string name, renaming it would break the lookup at runtime without any compile error. I probably have no such case here, but I want to check before finishing.

The Javadoc and inline comments should be updated in the same pass, so that the class comment names onAppDisplayChanged(int), the counter comment names its value field, and the surface-view comment names getScreenWidth. A comment that names a symbol which no longer exists would bring back the very confusion this rename is meant to remove.

To pin the behaviour down, the build has to compile cleanly, and a test should show that a display change delivered through the monitor still reaches the bridge's onAppDisplayChanged. Further tests should check that ctx ids increase by one only for accepted commands, that a rejected command leaves the counter unchanged, and that onFailure still receives code -1 with the same messages.